On the timeline screen, pressing any hardware key, including volume keys or menu, sends the whole app to the background. Only the Back key should do that. Other keys should behave normally, so users can adjust volume without the app disappearing.

Right now TimeLineActivity.onKeyDown calls moveTaskToBack(true) for every keyCode and then returns false. It never checks which key was pressed, so a volume press or any other key sends the task to the back. The doc comment even says "every key press". The intent was clearly to turn Back into "minimize" instead of finishing the activity, and the missing key check is the cause. I'll check for KeyEvent.KEYCODE_BACK and keep the current moveTaskToBack-then-return-false behaviour for that key only. Every other key goes to super.onKeyDown so default handling, like volume, still happens.

I could override onBackPressed instead, but that changes where the Back handling lives and could behave differently with the false return. Narrowing the existing override is smaller. I'll update the comment to match. A test should confirm that Back still backgrounds the task while a volume key does not and reaches default handling.